The progress bar drawer does not fit the rest of the drawing code in its package. It casts its draw scope to a `Canvas` type and uses `Unit` and `MathUtils` helpers that the neighbouring chart drawers no longer use. Those drawers work against the `s0.d_2` draw scope and the Kotlin runtime's `Unit` and range helpers. The progress bar should build against the same draw scope and helpers, and draw exactly as it does now: the track, the clamped fill with its pill-width minimum, and the optional marker. Left as it is, it probably breaks the build or fails the cast at draw time.

Today `ProgressBarDrawer.invoke` casts its argument to `Canvas` from `app.graphics` and then draws in four steps:

- It computes a bar height of `toPx(10)` and centres the bar vertically, using the low 32 bits of `getSize()` as the canvas height.
- It builds a corner radius of half the height for both axes.
- It draws the full-width track in `brush.surface2`.
- It clamps `progress` to 0..1 with `MathUtils.coerceIn` and, only when the clamped value is above zero, draws the fill in `trackColor`. The fill is `max(width × clamped, height)` wide.

If `markerValue` is non-null, it also clamps that value the same way and draws a full-height vertical line in `brush.foreground`, `toPx(2.5)` wide.

The problem is the types this depends on, not the geometry. The sibling drawers in `app.habit.ui2` (`BarChartCanvas`, `SeriesChart`) now cast their scope to `s0.d_2`, call `s0.d_2.drawLine` and similar static helpers, and import `kotlin.Unit` and `kotlin.ranges.RangesKt`. The caller that hands a draw scope to this drawer probably passes the same object it passes to them. In that case the cast to `Canvas` would throw, or the file would not resolve at all. `MathUtils` and `app.lang.Unit` are the same kind of leftover.

I'll do what the siblings do:

- Cast to `s0.d_2`, using the fully qualified name rather than an import, to match how the other files refer to it. The short name is unclear anyway, so qualifying it keeps the call sites readable.
- Route both `drawRoundRect` calls and the `drawLine` call through `s0.d_2`'s static helpers with the same arguments. That includes the trailing 240 and 480 flag values, which I keep as they are.
- Swap `MathUtils.coerceIn` for `RangesKt.coerceIn` and the `Unit` import for `kotlin.Unit`.

The alternative would be a thin `Canvas` adapter around the new scope. That would leave this file as the only drawer with its own wrapper, and it adds a layer for no benefit, so I'll skip it.

The edge cases sit in the clamping and the packed longs. `RangesKt.coerceIn` on floats should match the old helper for ordinary values. How each handles NaN still needs a look, because NaN progress would flow into the `clamped > 0.0f` check and the width. The packing must stay exactly as it is: width in the high 32 bits, height in the low 32 bits, both as raw float bits. Any slip there transposes the bar. The zero-progress guard must stay strict, so an empty bar shows no stub. `invoke` presumably returns `Unit.INSTANCE`, and that now has to be Kotlin's `Unit`.

Beyond this file, I should confirm that whatever constructs `ProgressBarDrawer` and passes it as the draw callback supplies an `s0.d_2`. I should also check that no other code still depends on the `app.graphics.Canvas`, `app.lang.Unit` or `app.math.MathUtils` types this file used. If any do, they need the same treatment.

A test with a fake draw scope at density 1 should pin down the following:

- A 40px-high canvas puts the bar top at 15.
- The track spans the full width.
- Progress 0 draws only the track.
- Progress 0.01 on a 300px-wide canvas produces a 10px fill, not 3px.
- Progress above 1 fills the full width.
- A null marker draws no line.
- A marker outside 0..1 lands at the matching edge and spans the full canvas height.